In the character editor sections, the local variables that hold a Box's measure policy are typed with the unclear name `m38`. This makes the layout code hard to read and review. They should use the Compose `MeasurePolicy` type, as the other screens in the project are being updated to do, so readers can see what the value is.

In `CharacterEditorSections` there are two places that build a Box node. Each one gets a policy from `w32.c(...)`, passing an alignment (`ca6.z` in one place and `ca6.v` in the other) together with `false`. The result is stored in a local named `boxPolicy`, but its type is `m38`. That type name says nothing. The rest of the node sequence around it reads the compound key hash, the current composition locals and the materialized modifier, and it clearly uses this value as the measure policy. Other composables such as `ItemEditorRow`, `ReaderPageContent` and `PostCardContent3` are getting the same treatment, so this file should match them.

The fix is only at the declaration site. I import `androidx.compose.ui.layout.MeasurePolicy` and retype the two locals. I do not rename `w32.c` or the alignment constants. This only works if `w32.c` already returns something assignable to `MeasurePolicy`, which probably means `m38` is that type or a subtype of it. I need to confirm that before anything else. Behaviour does not change, so a successful compile is the main check. Running the editor screen to confirm both boxes still lay out would be enough.